The new-user snackbar on the main home screen can still hide itself, and notify its dismiss listener, after it should have stopped. If the user taps close or the banner while the enter animation is still running, the 15-second auto-hide is scheduled anyway once the animation ends. The timer also keeps running after the view leaves the window. The result can be a second listener callback or work done on a dead view. Once the banner is dismissed or detached, it should never auto-hide.

Right now playEnterAnimation runs a translate/fade animator. Its onAnimationEnd posts dismissRunnable on the shared ActivityStack handler with a 15000 ms delay. Both click handlers, and the public cancelAutoDismiss, only call removeCallbacks. That works if the runnable is already posted. It does nothing if the user acts during the enter animation, because nothing is queued yet, and onAnimationEnd then posts it. Fifteen seconds later hideAndNotify fires on a banner that is already gone. The listener has already had showNewUserGift, so this is the double notification the comment on the close handler tries to prevent. Because the handler belongs to ActivityStack and not to the view, a detached view also keeps its pending runnable.

My fix is a simple flag, autoDismissCancelled. cancelAutoDismiss sets it and removes the callbacks. The two click handlers call cancelAutoDismiss and no longer repeat removeCallbacks inline. onAnimationEnd posts only when the flag is clear. playEnterAnimation clears the flag at its start so a later show works normally. I could cancel the animator instead, but onAnimationEnd probably still runs on cancel, so the post would still happen. The flag covers both paths without keeping a reference to the animator. I also override onDetachedFromWindow to call cancelAutoDismiss, so a pending hide is dropped when the view goes away. After a detach and re-show, the reset in playEnterAnimation turns the timer back on.

A test should cover three cases. First, tapping close during the enter animation and then letting it finish should mean no runnable is posted and the listener gets exactly one call. Second, detaching after the timer is posted should remove it. Third, calling playEnterAnimation again after a cancel should schedule the auto-hide again.